Several screens share a common title bar, but their tests never check it. The group-buy payment result screen could open with the wrong heading or no back button and the tests would still pass. Each screen's test should confirm the heading text and that the back control is shown.

The test for starting a team taps the payment confirmation, builds TelderoGroupCompleteActivity from the started intent and settles. It then checks only the "还差1人拼单成功" condition text and that gr_group_launch is GONE. It never looks at the shared header, so if the activity set a different title, or the common bar were missing from its layout, nothing would catch it. The same gap probably exists across the other screens that use teldero_common_title and teldero_common_back, so I'm covering them together and using the same check in each.

For this screen I'll assert that teldero_common_title is shown and reads "支付成功", and that teldero_common_back is shown. I'll use JobTestSupport.shown so the check fails on a view that is absent or hidden, not just on a wrong value. I won't test whether back actually finishes the activity. Checking what is shown is enough to catch a bar that was dropped or mislabelled, and the result-condition checks stay as they are.